In AttributionManager, several spots read poorly. In saveAttributionData there is a local called dataModel2 and a mutable, explicitly typed var for the JSON string. loadDataModel has a redundant return inside its try expression. The Adjust event in the tracking method sits in a variable named e. I want these cleaned up with no change in behaviour, so the code is easier to read alongside the other naming cleanups.

saveAttributionData fetches the Adjust attribution and builds an AttributionDataModel, with empty-string fallbacks, under the name dataModel2. It then stores the JSON in a `var data: String`, which is never reassigned. I'll rename the model to dataModel and make the string an inferred val. In loadDataModel, the try is already the value of `return try { ... }`, so the inner `return` only adds noise. With it removed, the try still yields the parsed model, and the catch branch keeps its logging and analytics event. In the tracking method, the short name e reads like an exception, which is confusing. Calling it event makes clear it is the AdjustEvent passed to Adjust.trackEvent.

None of this changes behaviour. The early return when attributionNetwork isn't "adjust" and the order id and revenue setters stay exactly as they are. The renames are local, so no callers need updating. Existing tests should keep passing unchanged. If I add one, it should check that saving and then loading gives back an equal model, and that a corrupt stored value still goes through the catch branch.